Several Robolectric tests wait for the V2 checkout to finish loading by copying the same poll: find the single CheckoutFragmentV2 among the screen's fragments, wait for its progress view to be gone, then look the fragment up again. The expired-payment test carries its own copy of this. That wait should live in one shared helper that every test uses, so a change to how the checkout signals "loaded" needs fixing in only one place.

In the expired-payment test, once ExpiredPaymentActivity is built, the code polls with until("the checkout") over fragments(screen). It filters for CheckoutFragmentV2, checks that R.id.view_progress_checkout is GONE, and then repeats the filter with single() to get the fragment. The member tab and cancel-membership tests have the same block almost word for word. I'm adding a loadedCheckout(activity) function on the Members test object that does this wait and returns the fragment. This test then just calls Members.loadedCheckout(screen). After that it no longer refers to fragments or CheckoutFragmentV2, so both imports go. Members itself still needs to be reachable, probably through an import or the same package, which I should check.

It takes a FragmentActivity, so it works both for ExpiredPaymentActivity and for ManageMembershipActivity in the other tests. Those tests switch to the helper at the same time. What the test checks does not change: the checkout has to load, and tapping the add-card button must still lead to the screen finishing. So the test should behave exactly as it did before. If it fails, the message is still "the checkout".